When the side menu button is hidden and then quickly shown again, it sometimes ends up invisible. This happens while the fade-out is still running. Showing the button should always leave it visible, whatever point the hide animation has reached.

Hiding the side menu button starts a fade animation, and its end listener sets binding.sideMenuButton to View.INVISIBLE. The method that shows the button starts a 0-to-1 alpha fade only when the button's visibility is not already VISIBLE. During a fade-out the button is still VISIBLE, so show does nothing. The fade-out then finishes and its listener hides the button, which loses the show. Even when show does run its own fade, the old animator can still finish and flip the button back to INVISIBLE.

I'll store the hide animator in a field, sideMenuFadeAnim, and cancel it at the start of showSideMenuButton before the visibility check. One thing needs a look first. On Android, cancel() also calls onAnimationEnd. If the listener is an onAnimationEnd override, cancelling will itself set the button to INVISIBLE. The visibility check then sees a non-VISIBLE button and runs the fade-in, and that gives the result I want. Whatever the listener turns out to be, I need to confirm the fade-in still runs after a cancel.

I could guard the end callback with a flag, but one reference to the in-flight animator is simpler. A test should call hide, then show right away before the fade-out ends. It should then check that the button ends up VISIBLE with alpha 1.